The questions toolbar binding reaches into the item model's public fields for the header, left and right questions. The model now exposes these three question observables through accessor methods instead of public fields, so the binding no longer compiles against it. The toolbar should keep showing the same three questions in the same slots.

Today the binding reads `itemModel.leftQuestion`, `itemModel.headerQuestion` and `itemModel.rightQuestion` directly. Each value is an `ObservableField` registered through `updateRegistration` (local fields 1, 3 and 4) under its dirty-flag mask. Since the model now hands these out through getters for its yes/no dialog texts, the field reads have to become calls. The header question is the first dialog entry, the left is the second and the right is the third. I map them that way so each text view keeps the value it showed before. The null-`itemModel` path stays as it is: the local remains null, the registration is cleared, and the view gets a null value.

I swap only the read expressions and keep the generated registration structure and dirty-flag checks unchanged, because rewriting the binding's flow would risk breaking observer bookkeeping. The layout XML expressions probably need the same rename, so I still need to check them and regenerate consistently. A test should bind a model with three distinct texts and check that the header, left and right views show the first, second and third respectively, and that they update when each observable changes.